When no session token is stored, the reference lookups for slaughter houses and transporters throw an ApiException whose status is the unclear member `HttpStatusCode.l`. The status should be 401 Unauthorized, so callers can treat a missing token as an authentication failure.

Today `fetchSlaughterHouses` and `fetchTransporters` read `sessionManager.token.first()`. When that is null they throw `ApiException("Δεν υπάρχει token.", HttpStatusCode.l)` before any request is made. `l` is an unclear name for a status, and it says nothing about the real failure, which is that no credentials exist. The right status is `HttpStatusCode.Unauthorized`. I keep the Greek message as it is and change only the status argument.

The same `HttpStatusCode.l` guard appears in many places: the ranking refresh, `AuthHeaders.applyHeaders`, `AdminApi`, the inbreeding check and `StableApiClient` (which throws `ApiStatusException`). These all get `Unauthorized` so the behaviour matches everywhere. In `AdminApi` the pagination failures use `HttpStatusCode.n`, and those become `Conflict`. Any code that branches on the old value still needs a look.

A test should empty the session token, call each fetch, and assert that the thrown exception carries 401 and that no HTTP request was sent.